Nested objects such as the instrument in ConversionRatesRequest, and the instruments, accounts and order types in many other transfer objects, are read and written through a second, suffixed serialization entry point. That entry point should go away, and every class should use the single standard nested-object call. That keeps the wire protocol code consistent and simpler to maintain.

Right now readFields and writeFields here pass the instrument through readCustomSerializable2 and writeCustomSerializable2. Many other classes do the same for their nested fields. Among them are PriceAlarmTO, InstrumentLimits, TradeRecord, OrderEditRequest and TransferList, which route accounts, option details, time-in-force, order types and change sets this way. The aim is one nested-object path, so I am moving each call to readCustomSerializable and writeCustomSerializable. The name of the suffixed variant doesn't tell me why it exists separately. Before I retire it I need to check in CustomInput and CustomOutput that the plain methods put the same bytes on the wire, including for null values. If they don't, the protocol breaks silently.

The read and write sides must change together in every class, because a mismatch misreads every later field. The version checks and field order stay exactly as they are. That includes the registrySize guard in this class that throws InvalidObjectException. A round-trip test per class should pin down that objects come back equal across the supported protocol versions. The test should include null nested fields, and its bytes should match what the old calls produced.